The language-switch helper in StartAppTest reads the settings list's row count only after the language change has navigated back to the home screen. That number may reflect a detached or rebuilt list rather than the rows the user saw. The helper should report how many settings rows were visible on the settings screen.

The helper waits for the settingsFragment, lays out settingsRecyclerView, and clicks the first row (the app language). It then picks the matching title in the dialog and waits until the current language equals the code and the destination is back to homeFragment. Only after that does it return settings.childCount. By then the fragment has been navigated away, and the language change probably recreates views. The RecyclerView may be detached or hold a different set of children, so the count no longer matches what the screen showed. Callers presumably use it to check that the settings list rendered its rows.

My fix is to read childCount right after laidOut returns, while the settings screen is showing, keep it in a local, and return that. I prefer this to re-querying the view after navigation, which would be measuring the wrong screen. Reading it before the throttle idle and the click also keeps the language change out of the count. Callers that compare this value may need to be checked against the corrected number, and a test should confirm the returned count equals the number of rows laid out on the settings screen.